ArchiveToggler still depends on the old Environment2 type and builds its Firebase update through a helper with an unclear name (MapsKt.b). Other presenters use Environment. It should take the shared Environment and build the archived-flag update with readable helpers, so it compiles with the rest.

Today ArchiveToggler is a Consumer<Link> built from an Environment2. Its accept flips the link's archived flag. It then wraps that value in a single-entry map through MapsKt.b, which is unclear to read. It takes the DatabaseRepository from getFirebaseDatabase and resolves the user id from getCurrentUser, which is null when there is no user. FavoriteToggler and SearchPresenter are moving from Environment2 to Environment in the same way. So this class has to follow, or the presenters that construct it will not line up. Those callers probably need a look to be sure they pass an Environment.

I only switch the constructor, the field and the import to Environment. I replace MapsKt.b with MapsKt.hashMapOf. FavoriteToggler uses mapOf, and either works for a single "archived" entry. I use hashMapOf so the map stays a plain mutable HashMap for whatever the repository does with it. The null-user path and the rest of accept stay as they are. A test should check three things: that accepting a link inverts getArchived, that the update sent carries exactly the "archived" key with the new value, and that the current user's id is used.